The view binding for the Watsbag detail fragment (and several other binding classes) looks up its views through a helper referenced only as `c_2`. That name is unclear, and nothing about it says it is the view-lookup helper the bindings depend on. It makes these classes hard to read and ties them to something other than the usual binding utilities. I want every lookup in these bindings to go through the standard `Utils` helpers of the binding library instead. The fields, view ids, expected types and error descriptions should all stay exactly as they are.

Right now the constructor of `MB_drateTec_Watsbag_detail_fragment_ViewBinding` sets fourteen fields on the target. These run from `tv_ToolBarTitle` through `partnerDratetecView`, and each one comes from `c_2.findRequiredViewAsType(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are well formed. Each call has the source view, the resource id, a human-readable description used when the view is missing, and the expected class. The only odd part is the receiver. `c_2` is an unclear name, and I can't tell from this class alone that it is the same helper as the binding library's `Utils`.

The class implements `Unbinder`, and the sibling bindings use `DebouncingOnClickListener`. So this is probably Butter Knife-style generated binding code, and the expected home for `findRequiredViewAsType`, `findRequiredView` and `castView` is `Utils`. I'm replacing the receiver with `Utils` on every call and touching nothing else. Every id, field name, description string and target class (`TextView`, `Button`, `RelativeLayout`, `LinearLayout`, `SwipeRefreshLayout`, `WatsbagDrateTecView`) stays as it is. That way the behaviour of each lookup is defined by the library helper and not by whatever `c_2` resolves to.

I could leave `c_2` in place and add a comment, or wrap it in a local alias. But that keeps an unexplained dependency in every binding, and each new binding would have to copy it. Calling `Utils` directly matches what the rest of the binding code is meant to look like. It also means someone reading a binding doesn't need to chase down `c_2` at all. The same substitution applies to `PointExpiryActivity_ViewBinding`, `RatingActivity_ViewBinding` and `CKC_AboutFragment_ViewBinding`. In `RatingActivity_ViewBinding` and `CKC_AboutFragment_ViewBinding`, `findRequiredView` and `castView` calls for the clickable views change too, and the listener wiring stays where it is. I also need to sweep the remaining binding classes so no `c_2` reference is left behind, since a mix would be more confusing than either form alone.

For edge cases, this file has no click handlers, so it is only a receiver swap. I do need to check that `Utils` is actually importable here. If the import list currently pulls in `c_2` and not `Utils`, it has to change too, or the file won't compile. Once no call site uses `c_2`, its import is probably unused and should go. I should also confirm that `Utils.findRequiredViewAsType` has the same signature and generic return type as what is being called now. If it does, the assignments to typed fields like `aswDratetecView` still compile without casts.

The `unbind` method below the constructor isn't part of this work. It probably just nulls the fields, but it still needs a look to make sure it doesn't reference `c_2` either.

A test should inflate the fragment's layout and run the binding constructor against it. It should assert that each of the fourteen fields is non-null and an instance of the declared class. A second case should bind against a layout missing one id, for example `tv_date`. That case should check that the failure names "field 'tv_date'", which pins down that the description strings still reach the helper unchanged. Similar checks for the activity and about-fragment bindings would confirm the click listeners still fire `onViewClicked`, `back_btn` and `addressClickEvent`.